The screen composables file no longer builds against the rest of the app. It still points at helper classes, view model fields and composables that have since been renamed or moved, such as the back button, the content dialog, the icon message, the lazy column and the various click and restart wrappers. The playlist screen also asks for the wrong type as its view model. Please bring this file back in line with the current project so that the artist list, liked songs, playlist and track-sheet screens compile and behave as before. Their recomposition flags and behaviour should not change.

Right now this file refers to a set of types that are no longer in the project under those names. These include the ArtistCardContent, ArtistListContent, LikedSongsContent and LikedSongsState types, RefreshReference, ClearStateAction, ContentWrapper, ContentWrapper2, ToggleFavoriteAction, ContentScreenRestart, and the singletons holder for the drag handle. It also calls BackButtonKt.BackButton, CommonComposables.IconMessage, CommonComposables.LazyColumn and ContentDialogKt.ContentDialog. The screens read resolvedViewModel.followedArtists and resolvedViewModel.likedSongs. PlaylistScreen declares its view model as ProfileContentListState and resolves it by that class through v0.c_2.R. ProfileContentListState is the list state type, not a view model, so that declaration was wrong as well as stale.

I am only pointing these call sites at their current homes, not rewriting logic. The back button now comes from AppScreensKt, the dialog becomes AppComposablesKt.TrackDetailsSheet, and the icon message becomes ScreenParts.messageState. The lazy column call moves to i6.z_2.x, with the same argument list and the same 24582 and 234 flags. The refresh references become FunctionRef, still built with the same method name, signature and arity argument. State-clearing lambdas become StateSetterLambda and download wrappers become ContentClickAction. The favourite toggle becomes app.profile.ActionRunner and the restart scopes become ContentLambda. The preview restart becomes app.blog.PreviewLambda, and the drag handle is read from FolderActionCache.HIDDEN_FILES_LAMBDA. Every kind integer passed to these multi-purpose lambdas stays exactly as it is: 0 and 1 for the two content screens, 7 for the artist list, 8 and 9 for download, 12 for the list content, 19, 20, 24 and 25 for dismissals, and 2 for the favourite toggle. The kind selects the branch inside each class, so a wrong number would quietly run the wrong body. I need to check that each target class maps these kinds the same way the old one did.

For the view models, both ProfileViewModel and NoticeAuthViewModel now expose their flow as state. I collect that instead of the old field names. The liked-songs value is then cast to ProfileContentListState, and LikedSongsSection takes that type in its signature. PlaylistScreen switches to PlaylistViewModel in its parameter, its local variable, the class passed to the factory and the cast after creation. The favourite and restart wrappers receive that instance, so their constructors need to accept it. I still need to look at ActionRunner and ContentLambda to confirm this.

The liked-songs content is the awkward case. I could write a fresh lambda class here, but app.profile.AccountContent already covers this screen's content. It gets a constructor that takes the same five arguments LikedSongsSection has: the state, onRetry, the icon, onContentClick and onSelect. Each callback is adapted to the function interfaces when it is not already one of them. That keeps the call site a one-line swap.

None of the bit-packing changes. The dirty masks, the shifts feeding BackButton and messageState, and the 384 flag on the dialog are left alone. The remember blocks keep their keys, including the keyless dismissal lambdas that capture only remembered state. That matters because those slots must survive recomposition without rebuilding.

Other files probably still use some of the removed names, so a project-wide search is needed after this. As for tests, compiling is the first gate. Beyond that, the test should pin down that PlaylistScreen creates a PlaylistViewModel through the factory. It should also show that the liked songs and artist screens render from the state flow and that refresh calls the view model's refresh(). Dismissing the sheet or dialog should clear the selected or dialog state. A forced recomposition through ContentLambda with kinds 0 and 1 should re-enter the correct screen with unchanged arguments.